When the encrypt or decrypt call in DCApi fails to obtain a usable key from the server, the listener is never notified and callers hang waiting forever. Both operations should always report back, with an empty string when the key isn't available, so callers can move on.

In the encrypt path, after the key request returns, the code checks some success condition on the result. Only in that branch does it decrypt the server's RSA-wrapped key with the user's private key and call onEncryptDone with the AES output. The decrypt path works the same way and calls onDecryptDone. When the condition is false, nothing happens at all. A caller driving a UI or a chain of work off that callback is left waiting with no signal.

The smallest fix is an else branch in each path that calls the listener with an empty string. I'm choosing that over a new error callback because it keeps the listener interface and all its implementers unchanged. Callers will still need a look to confirm they treat "" as failure rather than as valid data. I'm leaving the redundant encryptAESNativeKey call before onEncryptDone alone. Tests should make the key request fail and check that each listener fires exactly once, with "".